MidDetailActivity, like many activities, fragments and parse classes, checks and sends request-success messages using the bare literal 123127. That magic number is repeated everywhere, hard to read, and easy to mistype. Success checks should refer to one shared, named value, so every sender and receiver agrees on it.

In MidDetailActivity, handleMsg returns early unless msg.what equals 123127. After that it switches on msg.arg1 to pick the request. The parse classes post that same literal through handlerMessage, and the base classes such as AppActivity and MyBaseFragment switch on it as well. Nothing ties these places together except that they happen to use the same number. A typo in any one of them would quietly drop success messages. I'm giving the value a name in the Common utility class, SUCCESS, and importing Common here so the guard reads msg.what != Common.SUCCESS.

The constant has to be a compile-time int, because several receivers use it as a switch case label. A getter or an enum wouldn't work in those spots. Every sender and receiver has to move to the constant together. That includes the parse classes, the sendEmptyMessage calls, the base-class handlers and the class doc comment, so a grep for 123127 should come back empty afterwards. If Common.SUCCESS keeps the same value, behaviour doesn't change. A test should check that a success message posted by a parse class still reaches handleMsg, and that other what values are still ignored.